When reloading data or logging in through SettingRepository fails, the flow just completes with no value, so the UI can't tell a failure from a silent no-op and shows no error. Failures should reach the collector, so its error handling can report them to the user.

Right now both flows in SettingRepository wrap the client call in a try/catch. The reload flow swallows the exception outright. The userLogin flow prints the stack trace and then emits nothing. Either way the collector sees a normal completion with no value. Any catch operator downstream never fires, and the screen probably just sits there. I want to keep the try/catch so the login path still logs the stack trace, then rethrow the exception. That way it travels through flowOn(Dispatchers.IO) to the collector's catch.

I could instead emit a sentinel failure value, the way unbind and deleteAccount build a -1 Base elsewhere. But the data type here is whatever the client returns, and a fake value would blur real data with errors, so rethrowing is simpler. AccountManagerRepository's reloadData gets the same treatment for consistency. Callers of these flows still need a look to make sure they actually attach a catch; otherwise the exception now crashes the collecting coroutine. Tests should check that a throwing client makes each flow terminate with that exception and emit no value, and that a successful call still emits exactly once.